This file still takes ReportSDKException and ReportSDKGroupException from the com.jalrolor lib package. The SDK exceptions are being consolidated under com.dranetor.sdk.occa.report.lib, so its catch clauses and throws declarations should use those types. That keeps callers catching a single exception family.

Right now the file imports ReportSDKException and ReportSDKGroupException from com.jalrolor.sdk.occa.report.lib, along with ReportSDKServerException. The server exception in the jalrolor package now extends com.dranetor's ReportSDKException. The ExceptionHelper in the remote agent also declares that dranetor type. If this file kept the jalrolor ReportSDKException, its throws clauses and catch blocks would name a class unrelated to what gets thrown, and callers would have to catch two families. Swapping just the two imports is the smallest fix, because the simple names stay the same and no code below them needs to change.

I am leaving the ReportSDKServerException import on jalrolor for now. That class already derives from the new base, so it still fits under a catch of the dranetor ReportSDKException. A dranetor ReportSDKServerException also exists, and the two share a simple name. I still need to check that com.dranetor.sdk.occa.report.lib.ReportSDKGroupException exists and keeps whatever constructors or methods this file calls. A compile of the module settles that. A test should throw the server exception through this code and assert that a catch of the dranetor ReportSDKException receives it with its error code intact.